The site-context list screen (the variant that takes a SiteContext and an InputState) is built with two focus handles for its input rows, but this class types them as keyboard controllers: both at its constructor and where it hands them to the input row and the row that saves the entered value. Those rows work with focus requesters, so the screen either fails to build against them or breaks at runtime when the wrong type reaches them. I want this screen to accept and pass on focus requesters, so that moving focus between its input fields works.

The classId 1 constructor of ComposeLazyColumnContent takes ThemeColors2, a SiteContext, an InputState, two values typed KeyboardController, a CoroutineScope, two ActionCallbacks and a MutableState. It stores them in the class's shared fields, hint and customValue among them. When the lazy column body runs for this variant, it casts those two fields back to KeyboardController. The first cast feeds the ComposableItemFactory with variant 2. The second, on customValue alone, goes to ItemRenderer along with the InputState, the CoroutineScope, the presetLabel callback, the ThemeColors2 and the MutableState.

The problem is the declared type. What these rows need is a focus target that one field can ask to move focus to, probably from the first input to the second and then on to the save action. That is a FocusRequester, not a KeyboardController. So the constructor signature and both casts describe something the callers and the rows do not use. Callers that build this screen with FocusRequester instances would not match the signature. And if a keyboard controller ever reached the rows, the casts would fail or the rows would misbehave.

The narrow fix is to change the type at both ends. I make the two constructor parameters FocusRequester and cast hint and customValue to FocusRequester where they are passed on, with an import for androidx.compose.ui.focus.FocusRequester. I keep the parameter names keyboardController and keyboardController2. Renaming them would touch only local names, and it is not needed to fix the type. I do not want to wrap or convert between the two types. A keyboard controller cannot ask for focus on a particular field, so an adapter would hide the mismatch instead of fixing it. The fields are shared across classIds and read back through casts, so their declared types stay as they are. Only the casts on the classId 1 path change.

The edge case I have to watch is that sharing. Other constructors also write hint and customValue, and other branches of the body may cast them to their own types. I need to check that no other classId path reads these fields as KeyboardController while classId 1 fills them with FocusRequester. Each path should cast only what its own constructor stored. I also need to find every caller of this constructor and make sure it passes focus requesters. ComposableItemFactory's variant 2 constructor and ItemRenderer's constructor still need a look to confirm they take FocusRequester in those argument positions.

A test should build the classId 1 screen with two real FocusRequesters, compose the list, and check that the input rows render without a cast failure. It should then check that acting on the first field moves focus to the field tied to customValue. A second check should confirm that the save row still gets the same InputState, scope and callback, so changing the type has not shifted any argument.